Using the obsidian bucket downward at the lowest buildable height goes wrong: the target below lies outside the world, no obsidian appears, yet the placement branch still runs. Nothing should happen there and the player should keep the bucket.

For `Direction.DOWN`, the procedure checks whether the block state at y - 1 is in the `forge:replaceable` tag. If it is, it sets obsidian there and then runs the rest of the branch, which is probably the item swap and sound. Below the bottom of the world the state reads as air, which counts as replaceable, so the condition passes. The world rejects the block set, but the follow-up logic probably still runs. That likely means the bucket is used up with nothing placed.

The simplest fix is to add `(y - 1) >= 0` ahead of the tag test, so the whole branch is skipped and the bucket stays untouched. That is clearer than checking what the set call returns afterwards. The bound is strictly below zero, so clicking at y = 1 still places obsidian at 0. The other directions, especially UP near the build limit, probably have a similar gap and still need a look. A test should pin down two things: aiming down from y = 0 places nothing and keeps the bucket, and aiming down from y = 1 places obsidian at y = 0.